The "on duty now" screen misses pharmacies whose duty shift runs past midnight. If a facility has an overnight shift, for example 20:00 one evening to 08:00 the next morning, it should be listed from the shift's start until its end, including the early hours of the next calendar day. It should not be listed before the shift starts. Overnight duty is exactly when people need to find an open pharmacy.

The test I'm adding gives Noor, a Baghdad pharmacy with no duty days, a single duty shift from 2026-12-01T20:00+03:00 to 2026-12-02T08:00+03:00. First the clock is fixed at 10:00 local time on the first day. Noor must not appear, while Al-Shifa in Karrada does. Then the clock moves to 02:00 local the next day and Noor must appear. My guess at the cause is that the on-duty check compares the shift against the current calendar date, or compares only times of day, so a span that wraps past midnight gets dropped after 00:00. It might also be that the server's duty-now query only looks at duty days and ignores shifts. I still need to read the server and the screen code to find which it is.

The fix should treat a shift as an absolute instant range: the facility is on duty when startsAt ≤ now < endsAt, evaluated with the server's injectable clock. Matching on day plus hours would keep failing across midnight. I also need to check the boundary inclusivity and the +03:00 offsets against the UTC clock. The test re-navigates after going back because the screen probably loads once per visit. It pins down both sides: excluded before the start, included after midnight.